A matched chat change currently carries its match as a ChangeMatch. It should instead carry the class meeting it was matched to: the timetable block, the date the change applies to, and the label the import row shows. That way the import rows and the schedule builder work from the same slot information.

Right now MatchedChange holds an id, the ParsedChange, a ChangeMatch in `matched`, and a raw list of ops. The constructor takes the same ChangeMatch, and hashCode copies `matched` into a local ChangeMatch before combining its hash, with 0 when it is null. The matching step in ScheduleBuilder2 probably produces the slot meeting itself, which is block, date and label. That is why I want `matched` typed as SlotMatch, a value class with equals, hashCode and toString over those three fields. Swapping the type in place keeps the field name and the rest of the class as it is. Callers that read `matched` then only need to see the new fields.

The nullable handling stays: hashCode still falls back to 0 for a null match. It still calls ops.hashCode directly, so ops has to be non-null. Every place that builds a MatchedChange, or reads `matched` as a ChangeMatch, probably needs to change with it. Those call sites still need a look, and I need to check whether ChangeMatch has any other users. A test should check that two MatchedChange objects with equal SlotMatch values have equal hashes. It should also check that a null `matched` hashes without failing.